In the three-image feed view, tapping a photo when tiles do not link to the album can open the image viewer on the wrong picture. The viewer is started at the tile's index among the post's photos. That index does not always match the photo's place in the list of browser items passed to the viewer, so the viewer can start on the wrong picture or at an index that is not there. Tapping a tile should open the viewer on exactly that photo. Click tracking should still report the tile's original position.

Right now `bindPhotoItem`, in the non-album branch, calls `addPhotoBrowserItem` to append the photo to `photoBrowserItems`. It then hands `i`, the index into `photos`, to `setImageClickListener`. That listener uses `i` for two things. It is the start index for `ImageActivity.start`, and it is also `photoTrack.picPos` for tracking. The two only agree if every photo before `i` was appended to the browser list in order. I probably cannot count on that. The browser list is passed in from outside, so it may already hold entries, and I still need to look at whether `addPhotoBrowserItem` can skip some photos. Either way, `i` can point at another photo or past the end of the list.

The fix is to read `photoBrowserItems.size()` right before the append. That value is the index the new item gets, assuming `addPhotoBrowserItem` appends at most one item at the end. I should confirm that. If it can skip, tapping that tile would open the next item appended instead. I will pass this position to the listener as its own parameter. The other option is to look the photo up in the list at click time, but that needs an equality check on `PhotoBrowserItem` and does more work. Capturing the index at bind time is simpler. I am keeping `i` alongside it because the tracking field `picPos` is meant to report where the tile sits in the post, not where it sits in the viewer's list.

`setImageClickListener` is private. Its only caller that matters here is `bindPhotoItem`, but I will search the class for any other callers that need the new parameter. A test should bind a view with a browser list that already has entries. It should then check that tapping the second tile starts `ImageActivity` at the index of that tile's own browser item, while `picPos` stays equal to the tile's index.